The chat screen no longer fits the reworked form and screen base classes. Its old method names, fields, callbacks and command references have been renamed or replaced, so it falls out of step with every other screen. There is also a user-facing bug. When a photo is over the size limit, the "Picture is too big. Please change camera setting." prompt offers a camera-settings choice, but picking it does nothing. The chat screen should work with the current form API and photo callbacks, keep its behaviour unchanged, and make that camera-settings choice actually act on the camera settings.

ChatScreen extends BaseForm and relies on a set of its members: `lines`, `resetLayout`, `setLayoutEnabled`, `refresh`, `dismiss`, `prepareCommand`, `canInput`, `buildMenu`, `showDialog`, `openUrl`, `setHeader`, and the static `closeCommand`/`standardCommand`. It also receives camera and file results through MediaListener-style callbacks (`onPictureTaken`, `onFileSelected`, `getImageData`) and text and smiley results through `onTextEntered` and `onSmileysSelected`. The base form now exposes `items`, `openLink`, `refreshView` and a title image, and the surrounding screens use the new names. The cause is simply that this class was never moved onto the reworked API.

I'll do it as a mechanical rename, not a wrapper that keeps the old names alive. The form base class is meant to be the single API every screen uses, and shims would leave two vocabularies for the same operations. The mapping is: `lines` → `items`, `resetLayout` → `clearFocus`, `setLayoutEnabled` → `setUpdating`, `refresh` → `refreshView` or `repaint`, `dismiss` → `close`, `prepareCommand` → `prepare`, `canInput` → `isActive`, `buildMenu` → `addCommands`, `showDialog` → `showMenu`, `openUrl` → `openLink`. In `markOffline` and `markOnline` only the icon changes, so setting the title image is enough; the caption no longer has to be passed back. The class switches to the photo callback interface with `onPhotoTaken`, `onFileChosen` and `readChunk`. Input results arrive through `deliver` and `onChosen`, so `onChosen` forwards the smiley code to `deliver`. The contact's community reference is reached through its `attachment` field. `appendText` now returns whatever `Smiley.parseSmileys` produces, typed as AttachmentLink. In `onTouch` the soft-key height comes from the form rather than CommandBar, and the hit test uses `DataIO.inRect`.

The behavioural bug sits in `handleCommand`. `onPhotoTaken` builds a choice list of `cameraSettingsCommand` and cancel when the data is over 800000 bytes. In the current handler, though, `cameraSettingsCommand` matches none of the branches, so choosing it falls through without doing anything. I'll add a branch that calls `SnapshotSupport.getSnapshotFactory().refresh()` and marks the command handled. That is probably the component that owns the camera setup, so the user actually gets a path forward from the prompt. `onFileChosen` has the same size check and I'll leave its flow alone.

Some details need care. `endChatCommand` takes its priority from the back command minus one, and `separatorCommand` chains off that, so both static initialisers that build these commands must switch together. Otherwise the menu ordering differs depending on which path runs. The room action check for "mochatroom:SendPicture" should use the case-insensitive comparison, so payload casing from the server doesn't stop the picture sender from starting. The 300-line trim in `appendMessage` must keep running under the `items` lock, between turning updating off and on, so a refresh never sees a half-trimmed list. The synchronized block in `appendText` likewise locks `items` now.

Beyond this file, I still need to check that the phrase picker is reachable as `Phrases.showPicker` and `Phrases.isEnabled`. I also need to confirm that `backCommand` resolves from the base hierarchy and that anything invoking the old callback names on ChatScreen has been moved over. Which of these the compiler catches depends on whether the callers go through interfaces.

Tests should pin down four things. Selecting the camera-settings command from the too-big prompt triggers the snapshot factory refresh and reports handled. A room menu payload of "mochatroom:SendPicture" in a different case still starts the picture sender. End chat sits exactly one priority below back, and the separator one below that. Appending more than 300 lines leaves the most recent 300 in `items`.